In the null-tolerant string and integer type adapters of the Gson helper class, the local holding the parsed value inside `read` is called `r`, which is cryptic. Rename it to something descriptive so the adapters are easier to read. Behaviour must not change.

Both `read` overrides follow the same shape. They start with a default (an empty string for the String adapter, 0 for the Integer adapter). On `JsonToken.NULL` they consume it with `nextNull`. Otherwise they take `nextString` (with `+ ""` appended) or `nextInt`. Any exception is printed and the value is skipped, and the default is returned. The only problem is the single-letter local `r`, which tells a reader nothing about its role as the returned value.

I'll rename it to `result` in both adapters and leave every other token alone, including the redundant `+ ""` concatenation and the catch-and-skip handling. This is a rename, so changing semantics here would be out of scope. Any other adapters in the file that use `r` probably deserve the same treatment for consistency, so I still need to check them. Nothing outside the method bodies refers to these locals, so no callers change. Existing tests that cover null, numeric-string and malformed input should pass unchanged. If none exist, a quick test showing null yields "" or 0 and "1.5" yields 0 for the Integer adapter would confirm the behaviour is preserved.